The end-to-end inspection tests only scratch the surface of what an inspector does with a question. Failing a question is the only item of the "+" action popup they exercise. Nobody checks that a question with codes lists its quotes, or that a file question opens the attachments screen. Table rows are filled without checking their cell label. The approver test only uses inspections the test posts itself, never a seeded inspection that is listed without its questions. "Email failed" is only tested when nothing has failed. I want these real paths covered, so regressions in them show up.

Today the long inspection test fails question 1003 with an inline block. It clicks the question's inspection_add_content button and reaches into WindowManagerGlobal's mViews to find the popup's ListView. It clicks the MenuItem whose id is fail_question, then presses the positive button of the latest alert dialog to confirm. That block only works for one item and lives in one test. I need to pick other popup items (show_question_quotes, upload_question_files) and fail questions from a second test, so I'll move it into the shared InspectionSteps class. One helper picks any popup item by id and then idles the main looper. A second helper, failQuestion, picks fail_question and confirms the dialog. With that, MenuItem no longer needs importing here. The reflection lookup also moves away from Class.forName toward loading the class through the test's class loader, which probably behaves better under Robolectric.

The order of dialogs needs care. Failing 1003 now consumes its own confirmation inside the helper. The existing "latest alert dialog, positive button" line therefore has a new job: it closes the quotes dialog opened from question 1002. Before closing that dialog I check that its codes_listView holds 2 entries. After that, picking upload_question_files on 1004 should start FileAttachmentsActivity. I'll assert that via nextStartedActivity's component class name, which means importing that activity. In the table question 1013, after adding a row, I'll assert that the table_cell_label reads "Location" before typing into the cell, so the row shows its column's label and not a blank.

The approver test currently posts two pending inspections, "Re-inspect me" and "Return me". Both take the same path: they are created locally and carry their questions. The server seed already has "North Warehouse quarterly check", which the list shows without its questions, so the screen has to fetch them when it opens. I'll replace "Return me" with that seeded one. The pending list should still show both rows with flag 2. After the re-inspection, the list should still show the seeded row but not "Re-inspect me". Opening the seeded inspection and returning it with notes should end with a server flag of 5 and the screen finishing. The re-inspection half stays as it is, ending with flag 3.

In the email test, the draft has never failed anything, so "email failed" only ever hits the "This inspection has no failed questions." toast. I'll fail 1003 on the draft right after answerRequired and before updating it. The failed-email action should then start the email activity with SEND_EMAIL 2, alongside the existing check that plain email gives 1. This drops the toast check, and with it the ShadowToast import. The empty case loses its coverage here, and I may want it back in another test later.

One edge to watch is timing. The popup item click may post work, so the helper idles the looper before anyone reads the latest dialog. Otherwise failQuestion could confirm a stale dialog. Also, failing 1003 must happen before the update is confirmed, or the submitted inspection would carry no failed question.

Taken together, the tests should pin down several things. Question 1002's quotes list has two codes, and 1004's file action opens the attachments screen. A new table row is labelled "Location". A seeded inspection without questions can be opened and returned to flag 5. An inspection with a failed question emails with SEND_EMAIL 2.